When a guest joins a cross-platform room, two things go wrong. A device that has never loaded the room is sometimes told the room is unavailable, even though the room exists. And a guest who joins after an earlier guest has left receives that earlier guest's leftover packets, such as its snapshot request and its session-ended message. Joining should see the stored room, and each new guest should start with no messages from a previous session.

The join path runs a Firebase transaction on the room. On a device with no cached copy, doTransaction first gets empty data. The handler then reads protocolVersion, expiresAt and hostUID from that empty data, gets zero or null, and probably aborts before the server ever sends the real room. The usual Firebase pattern is to return success on a null value so the client commits nothing meaningful, and the server then runs the handler again with the stored room. That creates a new case. If the room truly does not exist, the empty write commits and onComplete gets a snapshot that does not exist. Today onComplete checks the snapshot only for null, so the guard needs to use snapshot?.exists() and send that case to the same resetAfterFailure message. Otherwise the host name would be read from nothing.

The transaction already rewrites joinRequests, status and updatedAt. The room's messages still hold the previous guest's packets, and the new guest would replay them. Clearing the messages child inside the same transaction is the natural fix, because the reset happens atomically with the join request. This is better than filtering on the client by timestamp. A test should seat one guest, have it leave, seat another, and confirm the second guest connects and receives no packets.